In GameScreen3.drawDice, the three loop counters have misleading names. One is called case_, one card and one e, yet each is simply an index into lastPlayer.items. Someone reading the method is led to think it deals with cases, cards or effects, when all three loops walk the same dice array. The counters should be renamed to plain index names so the method reads as what it is. Rendering order, the collected/uncollected handling and which die gets highlighted must all stay exactly as they are.

drawDice runs three passes over GameScreen3.lastPlayer.items. The first pass draws sprite 107 at posX / 65536 and posY / 65536 for collected items and calls drawIcon for the others. The second pass calls draw on uncollected items and records in highlight the index of the item that is identical to selectedDie. The third pass calls drawEffect on uncollected items. The counters are named case_, card and e. None of these names matches what the counter does. "card" is especially misleading, because it is stored into highlight, which makes it look like a card identifier rather than an array position.

The fix is a pure rename to i, j and k, one per loop. I considered reusing a single variable across all three loops, or switching to for loops. I am keeping the separate while loops and separate declarations so the change stays a mechanical rename and the control flow is untouched. Distinct names also make it obvious that each pass starts from 0. The only thing needing care is the line that sets highlight in the second loop: it must take the new name j, otherwise the wrong value gets highlighted.

The counters are local, so nothing outside the method refers to them and no other code has to change. Behaviour should be identical. A test or a visual check should confirm three things: collected dice still show sprite 107, uncollected dice still get their icon, body and effect drawn in that order, and the highlighted index still matches the position of selectedDie, including the -1 case when no die is selected.